The base Volley request class doesn't build against the Volley library we use: it calls an error-listener setter and reads a user-agent constant, neither of which that library has. Requests must still send a User-Agent header and route errors to the class's own handler.

Right now the constructor of BaseRequest passes null as the listener to super and then calls setErrorListener(errorListener). The comment is right that field initialisers run right after super(), so errorListener would be set by then. The trouble is that Volley offers no such setter, and getHeaders reads Volley.UserAgent, which doesn't exist either. The fix is to override deliverError and send the error straight to errorListener. That is the hook Volley does offer, and the null listener given to super then no longer matters for error delivery. Whatever the anonymous errorListener does on an error stays the same. Only the path that reaches it changes.

For the header I use System.getProperty("http.agent", "Volley"). On a device that is the platform agent string. Under a plain JVM or Robolectric, where the property may be unset, it falls back to "Volley". The headers map is still built fresh on every call and holds only User-Agent. I can drop the toolbox Volley import. Subclasses that override deliverError themselves probably need a look. A test should check that a delivered VolleyError reaches errorListener, and that User-Agent equals http.agent when set and "Volley" when it isn't.